Several classes in the ad SDK declare local variables that are used exactly once, right after they are set. Examples are the parsed date and time parts in AdRequester's date conversion and the post result in its background request task. This padding makes short methods harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In AdRequester, convertDate splits the date on "-" and the time on ":". It parses six ints into locals named year1, month1 and so on, and then passes each one once to c.set on a fresh Calendar. The background task's doInBackground stores HttpSender.post's return value in result only to return it on the next line. Neither local carries a useful name or gets reused, so I inline the parse calls into the set calls and return the post call directly. The same cleanup fits elsewhere: the field reads in PublicResponse, the Date in AdResponseHandler's test-mode branch, the Intent in ADView, and the AsyncTask variable in SdkInitializer, which can just call execute on the anonymous instance.

The only behavioural difference in convertDate is ordering. Parsing used to finish before Calendar.getInstance was called. Now each parse runs right before its set. A NumberFormatException or a missing array element still propagates out of the method the same way, and the half-set Calendar is local and simply discarded, so callers see no change. Everything else, including the month minus one and the choice of Calendar field constants, must stay exactly as it is. Any change to what convertDate computes is a separate concern.

A test should check that convertDate gives the same Date for a fixed date and time string as before. It should also check that malformed input still throws, and that doInBackground returns whatever HttpSender.post returns.